The splash and onboarding tests both put the device online by hand. Each copies the same three lines that fetch the ConnectivityManager and give the active network a shadow with internet capability. That duplication is fragile and hard to read. I want one shared, clearly named way for tests to say "the device is online", so each test states its intent in a single line and the two tests stay consistent.

Right now SplashActivityTest.launchLeavesForLanguage_consentAskedUntilConfirmed and OnBoardingActivityTest.page3ShowsThePage4AdThatLoadsAfterIt each look up the ConnectivityManager from the test application. Each then calls setNetworkCapabilities on its shadow for activeNetwork, passing a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. The splash test carries a comment explaining why, and the onboarding test doesn't. Both need this only so the app treats itself as online and asks for consent and ads.

There is already a shared test-helper file in the com.ads.mia package that holds setPurchased and resumedActivity, so that is the natural home. I'll add a top-level goOnline there. It takes the application from RuntimeEnvironment.getApplication() instead of a per-test app field, so it doesn't depend on how each test class holds its context. The comment moves with it. Both tests then call goOnline() and drop their now-unused ConnectivityManager, NET_CAPABILITY_INTERNET and ShadowNetworkCapabilities imports. OnBoardingActivityTest still uses shadowOf and RuntimeEnvironment elsewhere, so those imports stay. The behaviour each test checks is unchanged: the splash test still expects "new_load_consent_1" and "consent_error_1" while consent is unconfirmed, and an empty list afterward.